The shared screen base class uses names that mislead readers. The two text layers passed to every screen are stored as `levelMap` and `hud`. Callers already treat these as the large font and the small font. The sprite extent helpers `horizontalGap` and `verticalGap` actually return a sprite's width and height. Please rename these so each name says what the thing is. Behaviour must not change.

In `GameScreenBase`, `initialize` receives a large-font layer and a small-font layer. It stores them in fields named `levelMap` and `hud`. Subclasses then call `levelMap.drawString` to draw centred text, and the clock panel in the base sizes its background with `hud.getHeight()`. The subclass signatures are just as mixed: some take `layer, overlay` and one takes `levelMap, hud`. LevelScreen's own javadoc already calls these parameters the large font layer used for text and the small font layer used by the HUD. `horizontalGap(Sprite)` and `verticalGap(Sprite)` return `getMaxX() - getMinX()` and `getMaxY() - getMinY()`, which are the sprite's width and height, not gaps between things. The names hide the intent, for example in ReelScene's border loop and in BlockStackScene's hint layout.

I'm doing a pure rename with no behaviour change. I rename the fields to `largeFont` and `smallFont`, and `horizontalGap`/`verticalGap` to `spriteWidth`/`spriteHeight`. Inside `initialize` the assignments become `this.largeFont = largeFont`, so `this.` is now needed to avoid shadowing. Every subclass (GameLevel, BattleScreen, LevelScreen, CupGameScreen, PuzzleScreen, BlockStackScene, ReelScene) and the Category1Test helper calls must be updated, along with any other callers the compiler finds. I'm also aligning the subclass parameter names and LevelScreen's javadoc tags. The existing tests should pass unchanged apart from using the new method names, because they check geometry, not naming.